When the page starts several downloads at once, they can interfere with each other. The plugin keeps a single socket on the instance for every transfer, so concurrent downloadFile calls may end up reading or writing through another call's connection and save the wrong bytes. Each concurrent download needs to save exactly the content of its own requested file, and the tests should prove that.

Right now reconnectToServer replaces this.client with a fresh socket, and downloadFile then checks this.client.isConnected(), writes the request through this.client's output stream, and reads the reply from its input stream. If two downloads overlap, the second call overwrites the field while the first is still in use. The first may then send or read on the second's connection, so files can end up with each other's bytes. Synchronizing downloadFile would avoid that, but it would serialize transfers the page wants to run in parallel. Instead, reconnectToServer returns a new local Socket and each downloadFile works only through that socket. The early return for an invalid file name now also closes it. The client field is left for connectToServer, which now closes any previous socket before opening a new one. I'm also updating the class comment to match.

In the test, I give each of eight files distinct content (its own name), submit all eight downloads to an eight-thread pool, and check that every result is OK. Then I read each file back from the Music folder and check that its bytes match its name. That check would catch crossed streams.